When I pick a language or theme from the app's menu, the choice does not stick. After the app is closed and the process is killed, it comes back in the default Odia language and default theme. The choice should survive restarts, and it should apply to everything the process starts, widgets and background parts included, not only the main screen.

Right now MainActivity.language and MainActivity.theme are plain statics that start at 0. onOptionsItemSelected changes them when a menu item is picked, and nothing writes them anywhere, so a new process always starts at 0. I'll save both values to a private preferences file, named by a SETTINGS constant on MainActivity, at the end of onOptionsItemSelected, on the path that handled the item and returns true. I'll read them back in BaseApplication.onCreate. I'm choosing the Application over MainActivity.onCreate because the Application runs once per process before any activity, receiver, service or widget. A widget or receiver that reads the statics without the activity ever opening then still sees the saved choice. Using the current statics as the getInt defaults keeps a fresh install at 0. apply() writes in the background, which is fine here.

The test should drive the real menu: click english_language and green_theme on a Robolectric MainActivity. Then it simulates a new process by resetting the statics to 0 and calling onCreate on the application, and asserts that both values come back as 1. Because the statics leak between Robolectric tests, an @After method has to reset them to 0 so the other tests in StartApp still see the defaults.